In GridItemDecoration's getItemOffsets, the divider spacing values have cryptic names (spac, spac1). A reader cannot tell which is the horizontal gap and which is the vertical one. Give them descriptive names so the offset logic reads clearly and is easier to maintain. Behaviour must not change.

getItemOffsets reads mDivider.intrinsicWidth into spac and mDivider.intrinsicHeight into spac1. It then uses spac as the right offset unless isLastSpan is true, and spac1 as the bottom offset unless isLastRow is true. Left and top are always 0. Nothing in the names says that one is the gap to the right of an item and the other the gap below it, so the mapping has to be worked out from the intrinsicWidth and intrinsicHeight calls. I'll rename them rightGap and bottomGap to match where each is applied. I'm not changing the logic. The existing comment about positions 2, 5 and 8 with three spans still holds.

The values are local, so the rename cannot reach other code. Other hunks in this class, such as the drawing code, may use similar names and still need a check for consistency. A test, if added, should confirm that offsets are unchanged: last-span items get right 0, last-row items get bottom 0, and all others get the divider's width and height.